The list adapters, including the work statistics one for branch sign-in counts, look up row views through `R.ViewIds`. Android's generated resource class puts view ids under `R.id`, so these adapters should use the standard ids and the rows still get filled in.

`GongZuoTongJiAdapter.convert` fills three text views: the branch name, "已签到：N人" and "未签到：N人". It finds each one through `R.ViewIds.item_fengongsi`, `R.ViewIds.item_yiqiandao` and `R.ViewIds.item_weiqiandao`. Android's generated `R` class holds view ids in `R.id`, so those references probably do not resolve. The same pattern shows up in many sibling `SimpleAdapter` subclasses, and one of them names `com.ixbero.shihua.R` outright. Whatever produced `R.ViewIds` is unclear.

I will point every lookup at `R.id` with the same field names. I will not add an alias class or an indirection layer, because the standard class is what layouts generate and the field names already match. The text formatting and getters stay as they are. Other adapters need the same edit, and there may be more elsewhere that still need checking. A test should build the project and bind one item, then check that all three text views show the expected strings.